The HDR camera module compares function IDs against bare numbers: 4081 when disabling controls during HDR shooting, and 65521 and 65522 in the click handler. These are hard to read and easy to get out of sync with the real IDs. They should refer to the named ID constants instead, with behaviour unchanged.

In CameraHDRModule, refreshFuncBeanData disables every function bean whose ID is not 4081 while paramsManager.isHdrShooting() is true. onClick switches on 65521 to start or stop HDR shooting and on 65522 to open HDRSettingActivity. The numbers say nothing about what they mean. If the bottom bar's IDs ever change, these branches would quietly stop matching. I want the mode-function check to use ID_MODE, and the two switch cases to use CameraBottomBean.ID_SHOOT and CameraBottomBean.ID_RIGHT_TXT.

ID_MODE is written unqualified, so it probably comes from CameraBaseModule or an interface it implements. I still need to confirm that it resolves and equals 4081. Likewise, ID_SHOOT and ID_RIGHT_TXT must equal 65521 and 65522, and they must be compile-time constants, or they cannot be used as case labels. If all that holds, behaviour stays the same. A test should check that during HDR shooting only the mode bean stays enabled, and that the shoot and right-text clicks still reach the same branches.